The web-service DTOs, including GroupCommunicationUserItemBizCmntListWsDto, tag their JSON fields with an unclear annotation, b_2 from h.a.a.a.y. This obscures how fields map to server keys. They should use the standard Gson serialized-name annotation instead, so the mapping is readable and maintainable.

Right now the four fields of GroupCommunicationUserItemBizCmntListWsDto are tagged with @b_2 from h.a.a.a.y: toListKind, userNum, display and toSftUserList. Each tag carries the JSON key, and in every case the key matches the field name. What b_2 is, and what it is meant for, is unclear from its name. I'll switch to Gson's SerializedName and keep each key string exactly as it is, so the wire format does not change. Besides the annotation, the file only needs its import swapped. The Parcelable code stays untouched.

The same swap is needed across the other ws DTOs. In ErrorMessageDto the field msg maps to "message", so each string has to be carried over verbatim, not rebuilt from the field name. AwardParamDto's Javadoc also names b_2 and needs rewording. I still need to check whether anything else imports h.a.a.a.y.b_2. A test should deserialize sample JSON, including a toSftUserList array, and check that every field is populated.